The live-streaming screens still make their server calls through the old HostService client: loading the room tags and creating a room from the live setup page, plus host info, user signatures, leaving rooms and similar calls on other pages. All of these calls should go through the current video-live service client instead. That way the live module talks to one client in every screen, and the old one can eventually be dropped.

The setup activity creates a new HostService for each request. loadTagList calls getTagList and feeds the result into allTags. The room creation path calls createRoom211 with the BXVideoLiveRoomParams it has built, including need-points and expected end when those apply. Other activities and presenters in the live module use the same client for getVideoLiveInfo, leaveRoom, getVideoLiveUserSig, getHostListByHostName, getRoomRtmpAddr, isNormalRoomPay, getPersonalInfo and getFocusList. I want every one of these on VideoLiveService3.

The move is a straight swap of the import and the constructor at each call site. That works only if VideoLiveService3 exposes the same method names and return types, for example List<String> for getTagList and BXVideoLiveRoomInfo for createRoom211, so every ApiCallback stays as it is. I still need to confirm those signatures. I'm not adding an adapter or a shared instance, because the existing code already builds a fresh client per call, and I'll keep that pattern.

The change has to reach every remaining HostService user across the module, including files beyond this one, or the build ends up mixing both clients. A test should check that tags load and that room creation, including the verify-error path, still behaves the same against the new client.